When the routines fetch in MeldaLorViewModel fails for a reason other than a network error, such as the IllegalStateException from filterRoutines, the state stays stuck at Loading. Any failure should end in an Error state so the screen can recover. Coroutine cancellation should still behave normally.

Right now the fetch sets mutableState to DataState.Loading. It then assigns the result of a try block that calls api.listRoutines() and filterRoutines(). Only IOException is mapped to DataState.Error. The comment even notes that the IllegalStateException from filterRoutines is not caught. So that exception escapes the coroutine and Loading is never replaced, which leaves observers waiting forever and may also crash through the scope's handler.

Catching Exception broadly after the IOException branch fixes this. A catch-all, though, would also swallow CancellationException. The coroutine would then write Error after being cancelled instead of stopping. So I add a CancellationException branch ahead of the generic one that rethrows. I keep the IOException branch as it is and update the comment to match. Tests should check two things: a throwing filterRoutines ends in DataState.Error, and cancelling the job mid-fetch does not publish Error.